The checkout UI tests repeat the same steps in several places: fill the shipping address, tap Continue, follow to the payment screen and let it settle. They also pick spinner entries through a helper that lives in the shipping-screen test class, or through a private copy of it. These shared steps should sit in one place, so that each test reads as its scenario and a change to a step is made once.

PaymentAddNewCardActivityTest gets from the shipping screen to CheckoutBilling through four inline steps: GdmsActivityTest.fillAddress with a null e-mail, tapping "Continue", following to CheckoutBilling, and settling. A test in CheckoutBillingTest repeats the same steps, and paymentAsGuest does them with a guest e-mail. I'll add a static payment(shipping, email) to CheckoutBillingTest, make paymentAsGuest delegate to it, and have this test call it with null, as it does for a signed-in user. The behaviour has to stay the same: the same address, the same tap, and the same settle on the billing screen.

Spinner selection is called as GdmsActivityTest.select, and AddressFragmentTest has a private choose that does the same thing: setSelection, then settle. Both are general screen actions, so they belong in AppHost next to type and tap. I'll add AppHost.select there and move every caller over, including the country and state spinners here, the expiry helper, BillingActivityTest, and fillAddress itself. Then I delete the old helpers and their unused Spinner imports. No new assertions are needed. Running the existing tests unchanged and still passing is the check.